The small event-carrier classes in the analytics package store a b_2.a value in a field called `listener`, and their dispatch helpers call the real b_2 listener `target`. The value is actually the event time, so every reader gets misled. I'd like these names to say what the values really are, without changing any behaviour.

Right now VoidEventC keeps a b_2.a in a field and constructor parameter called `listener`. Its static dispatch takes `(b_2.a listener, b_2 target)` and forwards both to AnalyticsCollector.notifyNoArgEventC, and invoke casts its argument to b_2. So the object named "listener" is really the event time, and the actual listener is named "target". The header comment repeats the mistake. The same naming shows up in VoidEvent, VoidEventB, IntEvent, IntEventB, BooleanEvent, ListEvent, LoadEventB and IntLongLongEventB, and probably in other carriers too.

The fix is a rename only. The b_2.a field and parameters become `eventTime`, dispatch's b_2 parameter becomes `listener`, and the comment changes to match. Argument order and the called methods stay exactly as they are. I'll use one vocabulary across every carrier instead of only annotating this one. Callers that read the public `listener` field directly would break, so I still need to search for them. No behaviour test can observe a rename, though a test that reads the public `listener` field would stop compiling. At most, a test should check that invoke still hands the stored event time and the listener to notifyNoArgEventC in the same order.